On the Bangalore sightseeing screen, the read-aloud feature misbehaves. Tapping read right after the voice data check can call the speech engine before it has finished starting up. Leaving the screen stops speech but leaves the read button showing its "speaking" state, so on return the first tap does the wrong thing. The engine is never released when the screen closes. The apostrophes in "techie's" and "you're" also show as odd control characters in both the displayed and spoken text. Read-aloud should work only once the engine is ready, reset cleanly when leaving the screen, release its resources, and show proper apostrophes.

Right now `res` starts at 20 and is set to 1 in `onActivityResult` when the voice data check returns `CHECK_VOICE_DATA_PASS`. That happens just before `tts = new TextToSpeech(this, this)`. The `onInit` callback is empty. Every speech call is guarded by `res == 1`, so the guard opens just before the constructor runs, not when the engine reports it is ready. Also, if initialisation fails, `res` still says ready.

The fix is to move the `res = 1` assignment into `onInit`, and only when `status == TextToSpeech.SUCCESS`. I could instead keep the assignment in `onActivityResult` and have each speak call check for failures. But the class already implements `OnInitListener`, and `onInit` is the one place where readiness is actually known, so the flag should change there. If initialisation fails, `res` stays at 20, the guarded calls never run, and the user just hears nothing. The class comment on `res` and the inline comment in `onActivityResult` both describe the old timing, so I will reword them to say that `onInit` sets the flag.

`onStop` calls `tts.stop()` when `res == 1`, but its comment admits that `glob` keeps its value. `glob` is 1 after a read tap starts speech, and the read button's background probably shows a stop-style icon while speaking. After returning to the screen, the toggle state no longer matches reality. I will reset `glob` to 0 and set `R.id.read` back to `R.drawable.spk` in `onStop`. I still need to check that `spk` is the idle drawable the click handler uses, and that `R.id.read` exists in this layout even when the no-data branch hides it. Calling `findViewById` on a hidden view is fine, because it still returns the view. If `read` were removed from the layout entirely, this would break.

The `TextToSpeech` instance is never shut down, so the engine connection leaks when the activity finishes. I will add `onDestroy` and call `tts.shutdown()` when `tts` is not null. I check for null rather than `res`, because the engine may have been created even if init failed, and it still holds a service binding that needs releasing. Calling `super.onDestroy()` last keeps the order conventional.

The string literals use `\u0092`, which is a C1 control character and not an apostrophe. It probably renders as a box or nothing, and the engine may stumble over it. The intended character is the right single quotation mark, `\u2019`. It must be changed in both places: the spoken `text` field and the `slokam` string in `onCreate`. These are separate copies, as the field comment notes. I will leave the rest of each string as it is, so the two copies still match apart from the indent and the list of other places.

For testing, I want to confirm a few things. `res` stays 20 after the data check passes and until `onInit(SUCCESS)` arrives. `onInit` with an error status leaves `res` unchanged. After a read tap followed by `onStop`, `glob` is 0 and the button shows `spk`. `onDestroy` calls `shutdown` when `tts` exists and does nothing when it is null. Finally, both strings contain `\u2019` and no `\u0092`.